The settings screen has no way to reach the list of blocked accounts or the about screen. A user who has blocked someone cannot review or undo that from settings, and account deletion, which starts from the about screen, is hard to find. Add a "Blocked accounts" row and an "About" row to the settings screen. Each row should open its own screen, the same way the existing rows for notifications, profile, password, phone number and language do.

The settings binding class holds a field for every row in the layout. The profileItem and signOutItem rows are plain Views. The static bind method looks up each id with ViewBindings.findChildViewById, and if any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The binding has no blockedItem or aboutItem field, so the activity has nothing to attach click handlers to. The layout probably needs the two new rows added with ids blockedItem and aboutItem. Once they exist, the binding has to expose them.

I'll add two View fields, blockedItem and aboutItem, and follow the existing pattern: two extra constructor parameters assigned in the constructor, and two findChildViewById lookups in bind that each break to missingId when the view is absent. The constructor already warns that many same-typed parameters sit side by side, so a swap compiles but binds the wrong row. To keep that risk low, I'm appending the new parameters at the end, after signOutItem, and passing them in the same order at the call site rather than slotting them in among the other Views. Because the lookups are required, the layout must define both ids. Otherwise bind throws at runtime with the resource name.

In SettingsActivity, blockedItem gets a DispatchClickListener2 and aboutItem gets a ViewClickHandler, with codes 6 and 8. It still needs checking that those codes send the user to BlockedAccountsActivity and AboutActivity. A test should log in, open SettingsActivity, and assert that each row, including the two new ones, is visible and that clicking it starts the expected activity by class name. It should then confirm that account deletion can be started from AboutActivity.